The WeldaDor screen store factory in the DI modules package is written against types whose names are unclear: `d_2`, `b_2` and the helper `g_2.e`. A reader cannot tell from them that this is an ordinary Dagger factory wrapping injection providers, with a non-null check on the module's result. Sibling store factories in the package have the same problem, so they should all read the same way. I want this factory to use the standard Dagger and `javax.inject` types instead. Its constructor, `create` and `provideWeldaDorScreenStore` should keep their shape and behaviour, so that callers and the component wiring keep working.

The factory holds a `WeldaDorModule`, a provider for `WeldaDorActivity`, and a provider for `ViewModelProvider.Factory`. It is built through the constructor or the static `create`. The static `provideWeldaDorScreenStore` calls `instance.provideWeldaDorScreenStore(activity, lifecycleFactory)` and passes the result through `g_2.e`. The class implements `d_2<WeldaDorScreenStore>`, and the providers are typed `b_2<...>` from `app.inject`. Those names say nothing about their role. From how they are used, `d_2` is probably Dagger's `Factory`, `b_2` a `Provider`, and `g_2.e` the null check that Dagger applies to `@Provides` results.

I am switching the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and calling `Preconditions.checkNotNullFromProvides`. I am not adding a local wrapper or alias. Other factories in this package are getting the same swap, and the code should match what Dagger itself would emit, so direct use of the library types is the consistent choice. The constructor and `create` keep the same parameter order, and the static provide method keeps its signature. Only the declared types and the null-check call change.

The null case is the main thing to check. `checkNotNullFromProvides` throws when the module returns null, and I am assuming `g_2.e` behaved the same way; that assumption is worth confirming before relying on it. Whatever builds this factory (probably the generated component or a module wiring class) must now pass `javax.inject.Provider` instances. So every call site of `WeldaDorScreenStoreFactory.create` or its constructor still needs a look. The instance `get` method is not touched, but it reads from the two provider fields, whose types are changing, so it needs a quick check too. A test should build the factory with stub providers and a module, and assert that `get` returns the module's store. It should also assert that a module returning null causes an exception to be thrown rather than a null being handed out.